The message center screen no longer builds against the current shared base activity, view model, session, time-formatting, callback and refresh-list APIs. Those have been reworked: the base class no longer offers separate top-bar and list setup hooks, and several helpers have been renamed or changed signature. The screen needs to compile against the new APIs while keeping its behaviour: the same title and "全部已读" button handling, paging and load-more rules, empty/error/no-more states, and mark-as-read logic. Other screens in the app are moving to the same APIs, so this one must not lag behind.

Today the activity overrides `initRecycler()` and `initTopBar(savedInstanceState)` as hooks from `CommonVMActivity`. The top bar sets the title and right button text, reads login state from `UserSession.isUserLogin()` and hides the right button. The list setup builds a `LinearLayoutManager` and ends by calling `loadMessages()`. Requests go through `mViewModel?.getMessageList(...)` and `mViewModel?.readMessage(...)`, responses go through `ResourceCallback`, and the list shows its states with `showEmptyView`, `showErrorView` and `showNoMoreData`.

The base class now exposes a single `initView(savedInstanceState: Bundle?)` entry point, and the neighbouring question-ask screen is moving to that pattern too. So I override `initView` and call my own setup from there. I make `initTopBar()` and `initRecycler()` private, and `initTopBar()` no longer takes the bundle, which it never used. I call the top bar first, then the recycler. `initRecycler` ends with `loadMessages()`, and I want the title and right button settled before the first request goes out. I don't want to lean on whatever order the old base class used.

The remaining edits follow the renamed APIs. The view model field becomes `viewModel`, with `fetchMessage` for the list and `fetchText` for marking read. Both keep the same observer types, `Resource<MessageBean>` and `Resource<String>`. The callback class becomes `ResultCallback`, and the mark-read callback keeps its `false` constructor argument. The session check becomes `UserSession.isLogin()`, and the date helper becomes `TimeFormatter.formatTimestamp`. The recycler state calls become `showEmpty`, `showError` and `showNoMore`, with the same images and messages. I keep these as direct renames rather than adding local wrappers, since keeping old names alive here would just hide the migration.

Two call shapes need care. `ListFilters.findFirst` apparently no longer accepts a trailing Kotlin lambda, probably because its `Predicate` is no longer a functional type Kotlin can convert a lambda to. So I pass an explicit `object : ListFilters.Predicate<MessageItemBean>` in both places: the msgId lookup in the mark-read path and the all-read check. The msgId comparison stays `"${element.msgId}" == msgId`, and the unread test stays `0 == element.readFlag`. The adapter's `setOnItemClickListener` lambda gets explicit `View` and `Int` parameter types, probably to settle overload or inference trouble in the new adapter API. I also replace `ListUtils3.getSize(messages)` with `messages?.size ?: 0`. A null list still counts as zero, so the `currentSize < pageSize` last-page test behaves as before. `ListUtils3.isEmpty` is still used in the all-read check, and I need to confirm it still exists with the same meaning.

Edge cases to keep intact: when the list comes back empty and the adapter is empty, the empty view shows; when the adapter already has items, the footer shows no more data. A short page ends paging. A full page still consults the total-based `isCanLoadMore` check. The failure and exception paths show the error view only when nothing is loaded. An empty or null list counts as all read. Other screens are changing in step (`ProgramReadAfterActivity`, `LessonInterestAudioActivity`, `FlipQuestionAskActivity`), and any other subclass still overriding the old hooks will need the same treatment.

A test should open the screen and check the title, the right-button text and that the right button starts hidden. It should check that page one is requested once after setup. Then it should cover the states: an empty response shows the empty view, a page shorter than `pageSize` shows no more, a full page with remaining total shows load more, and an error with an empty adapter shows the error view. Finally, clicking an unread item should set its `readFlag` to 1 and send that msgId to the mark-read request.